Each test class carries its own copy of the "pull the list up from its end" gesture for PullToRefreshListView. The copies have drifted apart in scroll count and gesture timing, so the same gesture behaves differently across tests. One shared finger-pull gesture is wanted, so every test exercises load-more the same way and fixes happen in one place.

In InfoListJobsTest, pullUp takes the refreshable ListView and calls scrollListBy(200) ten times. It then dispatches ACTION_DOWN near the bottom edge of the view and ten ACTION_MOVE events 40 pixels apart and 20 ms apart, ending with ACTION_UP at 300 ms. NewsJobsTest does the same but scrolls thirty times and moves at 10 ms steps. SearchMoreJobsTest jumps with setSelection before sending the same touch sequence. Three hand-made copies with differing numbers make it hard to know which one is right.

I am moving the gesture into TestApp as a static pullUp(PullToRefreshListView), next to the other shared test helpers. It keeps the 20 ms/300 ms timing and the thirty-scroll prefix, so a long list surely reaches its end. Ten scrolls can stop short. The local pullUp stays as a thin wrapper so callers don't change, and the SystemClock and MotionEvent imports go away. SearchMoreJobsTest still does its own setSelection and settle first. The extra scrolling there should be harmless, but the load-more tests need to pass with the shared timing in every class.